The classes that implement the shared order data interface each use their own method names for the same ideas: row quantity, remaining quantity, subtracting from the remaining quantity, and a per-row flag. Because of this, the delivery return editor cannot work with any of these models through the interface. The document item list should answer to the interface's method names so it can be used in the same way as the other models.

In DocumentItemList, each DocumentItem4 keeps quantity, remaining and selected fields. The methods over them are getQuantity, getRemaining, setRemaining, reduceRemaining and isSelected. reduceRemaining subtracts the given amount from remaining and, according to its comment, clamps a negative result to ZERO. The sibling models use other names for the same operations: ReturnLinesBuffer has subtractRemaining, LinesTableModel has subtractQuantity and isPrinted, and DeliveryItemModel has getCorrectedQuantity and isEditable. None of these match OrderDataModel. I rename the methods to the interface's names and leave their bodies alone, because callers rely on the current subtract-and-clamp behaviour and the current field mapping. I am not adding adapter methods alongside the old ones, because the old names would then drift from the interface again.

InternalDeliveryReturnEditor has to switch its helper field to DocumentItemList and call the new names. The Javadoc above setOrderQuantity still talks about "remaining", and that needs a look. A test should check, through the interface, that getAverageOrders returns quantity and that getTargetOrderQuantity and setTargetOrderQuantity read and write remaining. It should also check that setOrderQuantity with remaining 3 and amount 5 stores ZERO, and that isModified reflects the selected flag.